The content of NtPlayerApp is built by a class with an opaque name, NtPlayerAppLocalizedNtPlayerAppClosure1x1, and its state parameters carry a "Delegate" suffix that no longer describes them. This makes the app's entry point hard to read and maintain. The wanted outcome is clear, descriptive names, with behaviour left unchanged.

NtPlayerApp wraps its content in a dark MaterialTheme and a full-size Surface. Inside, it builds an object named NtPlayerAppLocalizedNtPlayerAppClosure1x1 and calls invoke() on it. It passes the data source factory, the view model, the artwork loader, the language settings and the language-save-failure flag. It also passes state, showDataManagement and deletionRequest as stateDelegate, showDataManagementDelegate and deletionRequestDelegate. The class name is unclear and tells a reader nothing. The "Delegate" suffix is misleading because these values are handed over as State and MutableState objects, so the receiver reads .value itself.

I am introducing a content class named NtPlayerAppContent, with parameters named state, showDataManagement and deletionRequest. It picks the screen by priority: playback first, then add-source, then the source picker, and so on. It also closes data management before opening add-source. Here I only change the constructor name and the three argument names. The call site still calls invoke() inside Surface. I still need to check for other references to the old class. A test should confirm that screen selection and the dialogs behave exactly as they did before.